The cooker keep-warm screen (InsulationFragment) uses fragment transaction calls with short, unclear names, b(), d() and g(). Its device commands also use old per-screen names, such as SF30_DEVICE and STOP_KEEP_WARM_CMD. The other cooking screens are moving to the standard FragmentTransaction methods and to shared command templates. This screen should match them so it builds and behaves consistently alongside them.

Today InsulationFragment gets its controller with ControlEquiUtlis.obtain using CommandConst.SF30_DEVICE. Its stop-confirmation dialog sends STOP_KEEP_WARM_CMD. When it closes itself while visible, it shows SF30IndexFragment and then runs a transaction through fragmentManager.b(), d(this) and g(). Those single-letter calls are unclear. Judging by how they are used, they probably mean begin a transaction, remove this fragment, and commit. The sibling SF30 screens, MealWorkFragment and SF30PorridgeFragment, are switching to byteTemplateGetStaticAt44Alt for the controller and byteTemplateReturnAt44Alt for stop. So I'll use the same pair here instead of keeping a screen-specific constant. The old names are probably going away from CommandConst, so leaving them would break the build.

For the teardown I'll use beginTransaction, remove(this) and commitAllowingStateLoss, the same as the sibling screens. It can run from a handler callback after state is saved, so a plain commit could throw. The isVisible guard and the null check before sendCmd stay as they are. I still need to confirm that the new template bytes match what the old SF30 constants sent. A test should check that stopping keep-warm sends the return template, and that removal happens only while the fragment is visible.